The post item binding class writes out the full androidx.appcompat.content.res.AppCompatResources name every time it loads the like and bookmark icons. The lines are long and harder to read than the code around them, which imports its other androidx types. The class should use the short name consistently, like the rest of its AndroidX usages. Icon behaviour must not change. That includes a null post showing the not-liked and not-bookmarked icons.

In PostItemBinding the like and bookmark drawables are resolved inline with the fully qualified AppCompatResources.getDrawable call. For the like button there is one call, and the drawable id is chosen by a ternary on hasLiked between ic_like_128 and ic_like_no_128. For the bookmark button the ternary on hasBookmarked picks between two separate getDrawable calls. The other androidx types in this file, such as CardView, DataBindingComponent and ViewDataBinding, come in through imports. Only AppCompatResources is spelled out in full, which makes these few lines long and inconsistent with the rest.

The fix is purely cosmetic. I add an import of androidx.appcompat.content.res.AppCompatResources next to the other androidx imports and shorten the three call sites to the simple name. I could also merge the bookmark ternary into a single call choosing the resource id, as the like branch does. I'm leaving its shape as it is so behaviour stays obviously identical and the change is easy to review. The import should not clash with any other AppCompatResources symbol, but that is worth confirming when it compiles.

Nothing else in this file needs to move. The dirtyFlags logic, the comments about null posts falling back to the not-liked and not-bookmarked icons, and the count handling stay untouched. No new test is strictly needed. A binding test that checks a liked or bookmarked post gets the filled icon, and a null post gets the empty one, would confirm nothing regressed.